Our activities and services use an in-app broadcast helper that shows up only as cryptic calls like c0.c_2.a(ctx).b(...) and .d(...). Nobody reading the code can tell what it registers, unregisters or sends. In TrackManagerActivity, the in-process broadcasts should go through a helper with readable method names. The app should behave exactly as before.

TrackManagerActivity registers trackReceiver in onResume for the TRACKING_STATE_UPDATE action by calling c0.c_2.a(this).b(...). It unregisters the receiver in onPause with c0.c_2.a(this).d(...). A comment there already warns that both calls must use the same receiver instance. The names do not say what the calls do. MapActivity and BleManager use the same helper, and so probably do other places. Renaming only a few call sites would leave a mix of names, so every caller moves to broadcast.BroadcastHub together: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The hub delivers intents only within the app, on the main thread, and matches receivers by action.

I also add a public static DEFAULT_FLAGS = 0 here, the same as in MapActivity. The register/unregister pairing and the trackReceiver instance stay as they are. A test should check that a TRACKING_STATE_UPDATE sent while the activity is resumed reaches trackReceiver, and that nothing reaches it after onPause.